The data binding classes in app.databinding look up their layout IDs through AppResources.LayoutRes. Layout IDs are meant to come from the resources8 module instead. DoYouHaveKidsBinding and its sibling bindings should inflate the same layouts, using IDs from that module, so the whole set stays consistent.

DoYouHaveKidsBinding.inflate passes AppResources.LayoutRes.fragment_collins_onboarding_have_kids into ViewDataBinding.inflateInternal, along with inflater, root, attachToRoot and component. I want the ID to come from the LayoutIds class in app.resources8, which I import explicitly. That means the source changes but the layout name stays the same. The generic type argument and the parameter list stay as they are, so callers see no difference.

I am not adding an alias to AppResources.LayoutRes. The same swap is happening across ValraLixButtonBinding, ItemMatchesPushNudgeBinding, MatchesListBinding2 and the other bindings. One direct reference per file is clearer than keeping both paths. The risk is that LayoutIds may not define fragment_collins_onboarding_have_kids, or may give it a different value. That needs a check. A test should inflate DoYouHaveKidsBinding and confirm it gets the correct binding type back.